On the candidate detail screen, attachments in the second and third slots are shown with the wrong player. An audio attachment in slot 2 or 3 appears as a video player, and a video there appears as an audio entry labelled "音频文件". The first attachment already shows correctly. All three slots use the same type codes: 1 is an image, 2 is audio and 3 is video. Slots 2 and 3 should read them the same way as slot 1, so voters can play each candidate's media as it is meant to be played.

In CandidateActivity, each attachment slot checks its type and inflates one of three layouts. An image goes to annex_image_layout and is loaded with GlideImgManager. A video goes to annex_video_layout, where a JCVideoPlayerStandard is set up with the fullscreen button hidden. Audio goes to annex_audio_layout, with audio_name set to "音频文件". For slots 2 and 3, the code and its comments treat type 2 as video and type 3 as audio. That is backwards from the mapping the first attachment uses and from what the data carries. So any audio file in those slots gets a video player, and any video gets an audio row.

The cause is that slots 2 and 3 use their own copy of the mapping, and that copy has the two codes swapped. The smallest fix is to swap the comparisons in both blocks. getAttachment2Type() and getAttachment3Type() then treat 3 as video and 2 as audio, and I correct the comments to match. The repetition across the three blocks suggests pulling them into one helper that maps a type to a view, and that would make this kind of drift impossible. I am holding back from that here. The image, video and audio branches each name their own local views, and the bug is only in the four comparisons. A narrow fix keeps the review easy. I still think the three blocks are good candidates for merging later.

Type 1 stays an image in every slot, and that branch does not change. A type outside 1 to 3 still falls through with annex left null. Whatever the code after each block does with a null view stays as it is, and it probably deserves a look separately. I should also check that nothing else relies on the old meaning of these codes for slots 2 and 3. For example, an upload or edit screen that writes attachment types may need the same look.

The test should open CandidateActivity from the vote hub with a candidate that has all three slots filled. It should wait until content_container holds three children, since the data loads asynchronously. In the fixture I plan, slot 1 and slot 3 are audio and slot 2 is video. The test then checks that the first and third children show "音频文件" in audio_name and that the second child contains the video view. This fails under the current mapping and covers both slots I am fixing.